On the wallet screen, the USDT "copy" text (tv_usdt_copy) next to the deposit address looks like something to tap, but tapping it does nothing. Users who want to paste the address somewhere have to retype it, and retyping an address is slow and easy to get wrong. The copy label should react to taps and go through the activity's normal click handling, the same way the other wallet buttons do.

Right now MyWalletActivity_ViewBinding only looks up tv_usdt_copy with findRequiredViewAsType and assigns it to the field. No listener is attached, so a tap never reaches MyWalletActivity.onClick. The other clickable views, such as bt_usdt_mx and iv_back, are wired differently. Each one is fetched with findRequiredView, cast with castView, stored in a private View field, and given a DebouncingOnClickListener that forwards to target.onClick. I'll wire tv_usdt_copy the same way. That keeps the debouncing and the single switch-based onClick. A separate one-off listener set in the activity would split the click logic across two places.

Three pieces have to change together. The first is adding R.id.tv_usdt_copy to the @OnClick id list in the activity. The second is the new tvUsdtCopyView field in the binding, with its listener set during binding. The third is unbind, which must clear that listener and null the field, matching the other views so nothing leaks after unbind. The field assignment stays, so existing code that uses target.tv_usdt_copy is unaffected. The onClick switch probably still needs a case for R.id.tv_usdt_copy that does the actual clipboard copy; I need to check it. A test should confirm that a tap on the label reaches onClick with that id and that unbind removes the listener.